The charging-record detail screen opens empty, and the record list rows show nothing. Opening a consumption record should list its device name, amount charged, start and end time, and time of purchase. That way users can check what each charge cost and when it ran.

Right now getDetailList builds an empty list and returns it. RecordsDTO has no readable fields, so a record gives no detail lines and the detail RecyclerView stays blank. Once the response type exposes deviceName, payMoney, startTime, endTime and createTime, I can fill the lines. I'll pair a fixed array of labels ("设备名称", "消费金额", "开始时间", "结束时间", "消费时间") with an array of values by index and make one DetailRecordsDTO per pair. That is simpler than a setKey/setValue block per field and keeps the order easy to see. The amount gets "元" appended, matching the adapter's money column.

There are edge cases. A record with no start or end time gives null values; a null payMoney becomes "null元". The test should pin the order: the device name comes first in the value column, and "开始时间" is the key of the third line. Clicking a list row should open this screen with those lines.